The email sign-in screen toggles its views with bare integers passed to setVisibility: 4 for the error text, 0 and 8 for the entry fields, policy text, send button, check-email group and action button. A reader has to remember which number means visible, invisible or gone, and comments elsewhere have been written only to decode them. The same pattern runs through the other email, profile, rating and gallery screens. I want every visibility call to state its intent by name, with no change in what the user sees or how the layout behaves.

In this fragment every visibility call takes a raw number. beforeTextChanged in the text watcher and the start of sendMagicLink pass 4 to errorText, so the error disappears but keeps its space. The invalid-email branch passes 0 to show "Please check email and try again". showResendCountdown passes 8 to entryFields, policyText and sendButton and 0 to checkEmailGroup and actionButton. showEntryState does the reverse for entryFields, policyText and checkEmailGroup. The behaviour is correct. The problem is readability: 4 against 8 is exactly the INVISIBLE-versus-GONE distinction that decides whether the layout jumps when the error appears, and nothing in the code says which one was meant.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold the same values, so nothing changes at runtime. I considered adding small helpers such as show() and hide(). I am not doing that, because it would hide the INVISIBLE/GONE choice in yet another name and would grow a pure readability change into a new API. I am also not changing which constant each call gets. Keeping errorText INVISIBLE is deliberate, because it stops the form from shifting when an error appears. Converting it to GONE would be a behaviour change and does not belong here.

This file has to resolve View. I need to check that android.view.View is imported, and add the import if it is not, the way the gallery adapter needs one. The same literal-to-constant swap applies to the other email verification, profile, rating and gallery code. Comments such as "Visibility 4 (INVISIBLE) keeps the error's layout space" in the verification fragment, or the note about 0 and 8 in the profile fragment, now only repeat the constant names. They may be worth trimming later, but their content stays accurate.

Because the values are identical, there is no new logic to test. A useful test would pin the existing states. After an invalid email, errorText should be VISIBLE. After any edit it should be INVISIBLE, not GONE. After the countdown starts, entryFields, policyText and sendButton should be GONE, checkEmailGroup should be VISIBLE, and actionButton should be VISIBLE but disabled.